The tracking-jobs test follows a searched BoL by grabbing the follow button, clicking it and waiting for it to become selected. Other tests do the same through a shared helper. This test should follow the same path, so the follow behaviour lives in one place and stays consistent.

In the test, after the search action I look up the BolDetailFragment via MainShell.screen. Then I pull follow_unfollow off its view, wait until it is shown, click it, and wait until it is selected. MainShell.follow already does this work after calling track. It waits for a detail screen, either BolDetailFragment or ContainerDetailFragment, and then acts on follow_unfollow on the current screen. I can't reuse follow here because this test reaches the detail screen through the search field, not through track. So I split everything after track into a followShown(main) method and have follow call it. That way follow behaves as before.

In the test I keep the MainShell.screen(main, BolDetailFragment.class) call, which still asserts that the search opens the BoL detail screen specifically. Then I call followShown. followShown also accepts a container detail screen, so the class check in the test still matters. The relaunch check further down, where the guest followed-BoLs screen loads, should still be what proves the follow stuck.